The existsInLookupTable checks in LookupTableDAO do not work with a filter. A filtered read yields a collection of rows, not a single lookup table row, so a matching row is not reported as present. The checks should answer correctly for both matching and non-matching filters.

All three filter-based existsInLookupTable overloads cast the result of read(filter) straight to LookupTable. Other code probably relies on read(filter) returning a collection of rows, so that cast fails with a ClassCastException at runtime. The surrounding try probably swallows it, so the method never reaches its null check or the operation/column comparison. I don't want to change the read(filter) contract because other callers likely depend on getting a list. Instead, each overload takes the first element of the stream, or null when nothing matches. That keeps the existing `lt == null` and `lt != null` branches meaningful, and an empty result falls into them naturally.

One edge case: when several rows match, only the first is examined by the operation/col/value variants. That is the same single-row assumption the old cast made, so it is acceptable here. Tests should insert a lookup table row and assert that existsInLookupTable(filter) is true for a matching filter and false for one that matches nothing. They should also check that the column and value variants behave the same way on an empty result.